Several of our helper classes are hard to read because of misleading or meaningless names. Examples: a variable called cssFile that actually holds the whole HTML template, parameters named colors and colors_content in a generic "first comma-separated item" setter, objectString/toFormat for what are really two dates, null_txt_file for an ordinary file, and sub for every setter argument. There are also verbose if/return-true/return-false blocks and leftover temporaries. I want these helpers renamed and tidied so their intent is obvious. Runtime behaviour must stay exactly the same.

This is a readability pass over UiHelper and several neighbouring helpers, with no behaviour change. In setHTML, the asset read from materials.html is stored in cssFile and then used as the format string for String.format, with css and the processed html_content filled in. It is a template, not a CSS file, so I'm calling it template. setTextArray is documented as showing only the first comma-separated item, yet its parameters are colors and colors_content as if it only handled colours. Generic names like values and textView, and items for the split array, fit how it is actually used. I'm updating the javadoc line about non-null to match.

formatDatesMaterial passes its two middle strings straight to DateHelper.datesMaterial. The names objectString and toFormat say nothing. I'm renaming them to dateStart and dateEnd. That is probably the meaning, but I still need to check the parameter names inside datesMaterial so the two sides agree. decodeFileToBitmap takes null_txt_file, which reads like a sentinel. It is just a file, so I'm naming it that and assigning the decoded result directly to bitmap instead of going through a temporary b. The catch clauses after the FileNotFoundException one still need checking: each must set bitmap to null, both so the code compiles and so a failure in fis.close still returns null as it does today.

Several bodies get shorter without changing their results. isNull, which still treats null and the empty string alike, becomes a single boolean return. checkPlayServices returns the comparison with ConnectionResult.SUCCESS directly. In dpToPx the explicit float cast is redundant, because an int times a float density already promotes to float before the int truncation, so the rounding stays the same. getWidth computes a height that is never used, so it goes. The notification-cancel loop keeps an outer id variable that is written on each pass and read only by the cancel call that follows; iterating directly over notifyIds with the loop variable does the same work. The ordering described in the existing comment, where the set is emptied only after every id is cancelled, stays as it is.

I'm choosing renames over wrappers or deprecated aliases because most of these are locals and parameters, which have no callers to break. The exceptions need more care. In DateHelper, timeZoneFormat is a public field and becomes timeZoneId. In MenuDrawer, setmDrawerLayout and the oddly named getDrawlerLayout are public methods. getDrawlerLayout actually sets things up, so setupDrawerLayout describes it, and its comment about what must be called first has to name the new setter. Every caller of these members has to be updated in the same change, or the build breaks. I'll search the project for the old names rather than trust memory.

The other files follow the same rule. In DateHelper, milis1 and milis2 become parsedMillis and currentMillis, StringDate becomes dateString, and reformatDate's from and to become pattern and timeZoneId, with its doc comment reworded to match. The class comment about getDiffDay and getDiffHours reporting whatever method ran last must refer to the new field names. The p-prefixed and sub arguments become the field names they assign, minus any m prefix. In Notify, pos becomes positiveText. In MenuDrawer, the backgroundEmpty cast of mDrawerList is dropped; that is only fine if mDrawerList is already typed as a ListView, which I need to confirm. In SplashHelper, o2 and BitmapOld get ordinary names, and in DrawerLang, ltextView and textView become langTextView and cityTextView.

Since nothing should change at runtime, tests should pin down current behaviour. isNull should return true for null and "" and false for "a". dpToPx should give the same truncated value at a fractional density. setTextArray should show the first item of "a,b" and hide the view when the string is empty. decodeFileToBitmap should return null for a null file. checkPlayServices should be true only on SUCCESS.